Every backend-driven job test class (WeChat sharing, notices, sync, phone login, gift box, update, video class, baby profile, web pages and others) declares the same static stub-server field plus its own before-class and after-class methods to start and stop the account backend. The copies have already drifted in method names. Each test should get the running backend in one shared way, with no boilerplate per class.

Right now WeChatShareJobTest keeps a static RazServer field. It sets it from AccountBackend.start() in a @BeforeClass method named backend and calls server.stop() in an @AfterClass method named stop. NoticeJobTest, PhoneLoginJobTest and several others repeat the same thing, but their methods are called startBackend and stopBackend. Nothing else in these classes seems to use the server field, so the repetition buys nothing and leaves room for one class to get the teardown wrong. I'm putting that lifecycle into a nested base class, AccountBackend.Host, that owns the server and runs the start and stop hooks. Each test class then just extends it. I could have used a JUnit @ClassRule, but every class would still need to declare the rule field. A base class removes the per-class code entirely, and none of these tests seems to extend anything else.

With the hooks gone, the imports of RazServer, AfterClass and BeforeClass are now unused. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after it. So any future subclass setup still sees a running backend. The Host hooks need to be public static so JUnit will run them through inheritance. Tests should behave exactly as before: each class starts one server and stops it at the end. Running the whole suite back to back would show whether the stop really frees the server, probably its port, before the next class starts.